IntroductFragment still reaches its RecyclerView, recycler_re, through the synthetic property from kotlinx.android.synthetic. That mechanism is deprecated and is being removed from the module. The fragment needs to reach the view without it, so the module builds once the synthetic import is gone. The list must still get the same linear layout manager and multi-type adapter as today.

The fragment configures the list in onViewCreated. It sets mViewModel.mLiveId from the "live_id" argument, then assigns a LinearLayoutManager to recycler_re. Further down, after registering the LiverInfo, LiveResp and LiverListTitle binders on mAdapter, it assigns mAdapter as the adapter. Both uses of recycler_re resolve through the synthetic import of home_fragment_play_vertical_introduct, and that is the dependency that has to go. Another screen is dropping synthetics in the same way: TVLinkActivity. It uses plain findViewById with R.id, so I'll follow that pattern here rather than bring in view binding for one fragment.

Both accesses run inside onViewCreated, so requireView() already returns the inflated layout. I'll look up the view with findViewById<RecyclerView>(R.id.recycler_re) and import RecyclerView. I can keep the two lookups where the synthetic accesses were, since the lookup is cheap, which leaves the order unchanged: layout manager first, adapter after the binders are registered. I still need to check whether any other synthetic references remain in this file, because removing the import would break them. There is no behaviour to test beyond a smoke check that the list renders with the head, the title and the items.